Several test classes each carry their own copy of the example ontology path and of a helper that captures what a block prints to stdout. The copies have drifted: most decode the captured bytes with the platform default charset, which garbles output such as "≡". We want one shared definition that decodes captured output as UTF-8, so tests behave the same on every machine.

Right now CertificateTest and CheckingToolsTest each declare `example = "examples/animals.owl"` and an `output(run: => Unit)` that wraps `Console.withOut` around a `ByteArrayOutputStream` and returns `out.toString` with no charset, so the platform default decides the decoding. ProofWithJustificationGeneratorTest does the capture by hand and calls `toString("UTF-8")` explicitly, which is the behaviour we actually want, since expected strings like "justification:\nA ≡ D" contain non-ASCII symbols.

I'll move both members into a shared object in the `de.tornerex.lat` package and fix the decoding to UTF-8 there. Each test imports it, and `java.io.ByteArrayOutputStream` goes from their imports. The proof-generator test uses `output` too, assigning the result to a local `var` inside the by-name block, because the proof's return value is still needed after the capture. Other test classes may hold similar copies and should probably be checked. The main thing the tests must pin down is that captured non-ASCII output comes back intact.